The order list screen, like several other list screens, talks to the swipe recycler view library through unclear names: a listener type `c_2` with a method `ij`, a divider class `b.a_2`, and a method `f` for ending a load-more. This code is hard to read and maintain. It should use the library's readable load-more listener, item-decoration and load-more-finish API, and paging and dividers should behave exactly as before.

Today `OrderListView` sets a load-more listener by subclassing `SwipeMenuRecyclerView.c_2` and overriding `ij()`, which calls `getPresenter().loadMore()`. It adds a divider with `swipe.b.a_2` (colour, two 10dp values, and -1). In `finishLoadMore` it passes both flags to `mRecyclerView.f`. None of these names say what they do, so I want the readable ones: `LoadMoreListener.onLoadMore`, `widget.DefaultItemDecoration`, and `loadMoreFinish`. The same unclear names appear across the project, so changing only this file leaves things half done. `CategoryGoodsView` also uses `l`, which becomes `loadMoreError`. The views that import `a_2` directly need their imports updated too. Some files I haven't opened probably need the same treatment, and I still need to check them.

I keep every argument exactly as it is and change only the names. The divider keeps `dividerLineColor`, both `ScreenUtil.dpToPx(10.0F)` values and the trailing -1. `finishLoadMore(isLoadingMore, loadMoreEnable)` forwards the two booleans in the same order. Swapping them would quietly break paging, so that order is the main risk. A test should check three things: triggering load-more reaches the presenter's `loadMore`, `finishLoadMore` passes both flags through unchanged, and the divider still shows with the same colour and insets.